Several places in GameScreen carry leftover noise: a cast on a null field initializer, a byte cast inside the loading-bar width expression, a short cast when reading a wave's start delay, and a throwaway copy of the loop index before spawning an enemy. They make the code harder to read and review. Tidy them up while keeping rendering, wave setup and spawning behaviour exactly as they are.

None of these spots changes what the game does; each adds a conversion or a variable that carries nothing. Casting null to byte[][] when initialising fireTimers is redundant because null can be assigned to any array field. In the loading bar, introTimer is capped at 10 and then multiplied by 10 for the fillRect width. Since that multiplication already promotes to int, writing the cap as a plain 10 gives the same width, still capped at 100 px once introTimer passes 10. In the spawn loop, entry is just a copy of i that is never reassigned, so indexing GameEngine.waves[waveIndex][i] directly is equivalent and reads more clearly next to the fireTimers[i] lines around it.

The one I need to check is startDelay. Dropping the (short) cast only compiles if the element type of GameEngine.waves is short or narrower. It is probably byte or short, but I will confirm it against the declaration rather than assume it. If it turns out wider, the cast has to stay. Nothing outside this file needs touching. No new test is really required. A quick check that the loading bar still caps at full width, and that a wave's enemies still spawn with the same type and parameter and at the same intervals, is enough to confirm behaviour is unchanged.